QuitDialogObserver, the class that adapts a Function1 to a LiveData Observer, imports Function1, FunctionAdapter and Intrinsics from packages with unclear names (ij, jj). It should use the standard Kotlin runtime types so it builds and behaves consistently with the other observer wrappers.

QuitDialogObserver wraps a Function1 and implements Observer and FunctionAdapter. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter whose function delegate equals the wrapped function, using Intrinsics.areEqual. All three helper types come from the ij and jj packages, whose names are unclear. The other wrappers and lambda classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, so this file should point at the same types.

The catch is in equals. It stores getFunctionDelegate() in a Function1 local. Kotlin's FunctionAdapter probably declares that method with a more general return type, since ObserverWrapper now needs an explicit cast. I would rather not cast. areEqual accepts Object, so an Object local is enough. This also avoids a ClassCastException if another adapter returns a delegate of a different kind. hashCode and the other members still need a check against the new interface.

A test should confirm two things. Two wrappers around the same function compare equal. A plain Observer, or a wrapper around a different function, does not.